The newsletter fetcher imports the Apollo client under an alias that renames the class, so its constructor parameter uses a different name from the library type. That hides what the dependency actually is and makes the file harder to search and read. It should refer to the Apollo client by its real class name.

Right now the file imports com.apollographql.apollo.ApolloClient as GraphQLClient, and RecommendedNewsletterFetcher's constructor declares apolloClient with type GraphQLClient. The parameter name already says "apollo", so the alias adds nothing. It only forces a reader to look up the import to learn the type. Other aliases in the file, such as NewsletterSubscriptionsQuery imported as UserQuery, probably avoid real clashes, but I see no competing ApolloClient among the imports I'm changing.

I'll drop the alias and import ApolloClient directly, then update the parameter type to match. GraphQLClient is an import alias, so nothing outside this file can reference it. Its only use I'm updating is this constructor, but I should check the rest of the file for any other mention. Callers pass an ApolloClient either way, so construction sites are unaffected. No behaviour changes, so compiling is the real check, and existing tests should pass unchanged.